The generated-style binding for our single radio group layout is built on helper types and methods with unclear names (a component type, a static mapping helper, and overrides called B, E, J, g and x). That makes it hard to read and maintain, and it does not line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. Express this binding against the standard data binding library so it compiles with the other bindings, and keep its behaviour the same: no variables, no observed fields, and everything reported stale until it is first bound.

Right now RadioGroupBinding2 takes a g_2 component. It builds its view array with v_2.D(view, 2, null, viewIdMap), which gives two slots: the root FrameLayout at 0 and the RadioGroup from R.id.radio_group at 1. The RadioGroup goes to the superclass and the root's tag is cleared. Then it calls I(view) and B(). B sets dirtyFlags to 1 and calls G(). E rejects every field change. J accepts every variable id without storing it. g clears the flags, and x reports whether any flags are still set. Reading these names against the data binding lifecycle, they are probably setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. The plan is to use the library's own names and types directly rather than keep aliases that nobody can read.

Two details need care. The library's mapBindings takes the DataBindingComponent as its first argument, so the component has to be passed through. It is not passed today. Also, onFieldChange orders its parameters as (int, Object, int), not E's (int, int, Object). The body ignores everything but localFieldId, so behaviour does not change. But the signature has to match exactly, or @Override fails to compile. The bare null for included layouts should still resolve, because the root argument is a single View.

This only compiles if RadioGroupBinding itself extends ViewDataBinding and takes a DataBindingComponent. That base class still needs a look. The sibling bindings (FrameBinding, TransportModeLineBinding, DepartureItemBinding) need the same treatment at the same time. A test should inflate the layout and check four things: the RadioGroup lands in the superclass field, hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for any id.